The names in the favourites and recharge code point readers the wrong way. The dialog's text field is called a "name" field even when it holds a wallet password. The favourites list is called "adapter". The server-reply callback is called checkPassword. Rename these so they describe what the code actually does, with no change in behaviour.

Right now EditActionListener reads the entered favourite name through dialog.getNameEdit(). It reads the current name from fragment.adapter.items. The same dialog accessor is also used by PasswordConfirmListener and BaseRechargeFragment for the wallet password, so "name" is misleading. The fragment field adapter is a HistoryView, which owns the grid and the fetched items, not just an adapter. I'm renaming the accessor to getInputEdit() and the field to favouriteList. In the same sweep I'm renaming checkPassword to onReply, the params callback to onCirclesReceived, and a few AppUtils helpers.

This is a pure rename, so every caller has to move together: the dialog class, FavouritesFragment, ItemClickListener, the password listener, and the recharge fragments. Anything I miss simply won't compile. Behaviour has to stay identical. The listener still validates, still compares names case-insensitively with a null treated as empty, and still cancels the dialog only after sending the request. Tests for that comparison and for closing the dialog should pass unchanged.